The old catch-all `Utils` helper in the notes UI package has grown into a grab bag. It mixes launching other apps (gallery, camera, system updater, cloud viewer), text processing (phone-number formatting, JSON cleanup, Weibo length counting), widget refreshes, snippet formatting, date formatting and image decoding. Code outside the UI layer, such as tooling and the PC/pad features, has to depend on the UI package just to reach these helpers. Please split these helpers by concern into shared, focused places that every module can use without going through the UI package. Every caller must behave exactly as it does today.

In this fragment, `Utils` is used without an import because it sits in the same package. It serves several unrelated jobs. `getFormattedSnippet` builds the share title, which is trimmed and then cut to `Max_Share_Title_Size` (30). `calculateWeiboLength` is summed per character in `isTextOverLimit`, which returns true only when the total is strictly greater than 140. `launchSystemUpdater` runs on `R.id.edit_info`. `updateWidget` runs for widget type 1 in `onWidgetChanged`. `selectImage` and `takePhoto` run with `REQUEST_CODE_GALLERY` and `REQUEST_CODE_CAMERA`. `formatPhoneNum` cleans `EXTRA_PHONE_NUMBER` before the call-date logic. The other modules show the same pattern: settings fragments, `KeyboardStatusDetector`, `NotesScriptInterface` and the pad fragments all import `com.miui.notes.ui.Utils` for one or more helpers each.

The root problem is cohesion and layering. One class in the UI package owns everything, so non-UI code is tied to it. I'm grouping by concern:
- `ExternalAppUtils` for intents to other apps and the Weibo length rule.
- `TextProcessUtils` for phone and JSON text.
- `UIUtils` for widget refresh and navigation-bar height.
- `DateFormatUtils` for dates.
- `SnippetFormatter` under `com.miui.notes.tool` for snippet formatting, since that belongs to notes rather than shared tooling.

I'm also giving the widget helper the clearer name `updateWidget4x4`, because it only serves `NoteWidgetProvider_4x4`. I still import the common `Utils` here, probably for helpers that remain general.

I considered keeping the old `Utils` as a thin facade that forwards to the new classes. That would shrink the edit, but it leaves the UI-package dependency in place and hides the new structure. Updating each call site directly is more honest, and it lets the compiler flag any caller I miss.

The main risk is a subtle behaviour change during the move. `formatPhoneNum` must handle a null or missing extra the same way, because the later code treats an empty number as no call. The Weibo count must keep the strict `> 140` comparison. `updateWidget4x4` must still accept an empty id array, which is what the settings fragments pass when no 4x4 widget is placed. Whether `UIUtils` and `ImageUtils` resolve through existing imports in each file still needs a look once everything compiles.

Every other file that used the old class has to move too. I've gone through the pad fragments, the two settings fragments, `NotesScriptInterface` and `KeyboardStatusDetector`, and more may turn up, so I'll search for remaining references before dropping the old methods. Tests should pin down the pure helpers, since they are easy to exercise:
- `formatPhoneNum` with normal, formatted and null input.
- The per-character Weibo weight, and the boundary at exactly 140 versus just over.
- `getFormattedSnippet` output feeding the 30-character share title cut.